The code that turns phrase data into a PHRASE result node exists twice in PhraseFormatter: once in render() and once in a separate per-phrase helper. Both write the phrase and its four size and height attributes, and an absent value becomes an empty string. Because of the copy, any change to the attributes or their null handling must be made twice, or the two outputs drift apart. render() should build its node through the same single path.

Right now render() creates an ActionResult named by m_actionName and builds its own SimpleActionResultNode called "PHRASE". When m_phraseData is non-null it fills in Phrase, ActualSize, LongSize, ShortSize and ColmHeight, with a null size or height becoming "". Then it sets the exception and message on that node. Further up, the method that takes a phraseData argument and fills sarNode does the same attribute work. It is probably createSimpleActionResultNode. Its comment even says "As in render()", so the duplication is deliberate but unneeded.

Instead of keeping two bodies in step, I'll have render() call createSimpleActionResultNode(m_phraseData) and keep only the exception and message handling in render(). Before I rely on that, I need to confirm two things about the helper. It must name its node "PHRASE". With a null argument it must return a node that has no attributes, not null. If it returns null, the setException call right after would fail. The default constructor leaves m_phraseData null, and render()'s own comment says that case yields one attribute-free PHRASE node. The helper's comment still says "As in render()", which would point at itself once render() delegates, so I'll reword it to state the empty-string rule directly.

A test should pin down four cases. A fully populated phrase must produce all five attributes. Each null size or height must come out as an empty string. A default-constructed formatter must produce a single PHRASE node with no attributes and a null top name. The exception and message must still end up on the node.